The song list adapter sets view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The same habit runs through other adapters, handlers and the float window service. The calls should name the visibility states they mean, so the code reads clearly and a mistyped number is easier to catch. Behaviour must stay exactly the same.

In LocalSongAdapter2's getView, the download icon is shown or hidden based on whether DownloadManager reports the track as downloaded. The check and more icons swap depending on selectionMode. Every one of these calls passes a raw 0 or 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The compiler inlines the constants to the same values. The checkedPositions lookup with its -1 default and the click listeners stay as they are. I am only renaming literals, not reworking the logic. The adapter already uses View as a type for the row, so it probably has the import already.

This is a sweep rather than a single fix. The same literals appear in ClaimAdapter2, FollowListAdapter, FloatWindowHandler (including a getVisibility() comparison against 0) and several JsonHttpResponseHandler subclasses. Some of those files need an android.view.View import added. In FloatWindowHandler, the case 8 and case 0 labels are message codes for the Handler and not visibility values, so they must stay untouched even though they look similar. I also need to avoid turning any 4 into GONE; any raw 4 means INVISIBLE. No new test is needed beyond a compile. An existing UI check could confirm the icons still toggle in and out of selection mode.